The switch-city prompt pulls PreferenceUtil from a util package, while other screens pull it from other packages. It also builds its message and button labels with a differently named formatting helper. Both calls should match the rest of the app's shared PreferenceUtil and string formatting, so that the presenter builds cleanly against the consolidated common code.

SwitchCityPresenterImpl reads cityName through PreferenceUtil, which it imports from com.quanonix.ticket.common.util. Other presenters, CardLevelPresenter among them, import it from com.quanonix.ticket.common.preference, and the newer screens all use that package too. This presenter also formats its tip and button text with TicketBaseApplication.getString(resId, cityName). Other callers are settling on TicketBaseApplication.formatStr for strings that take arguments, and that name no longer overloads the Context getString. So I switch the import to the preference package and call formatStr for switch_city_tips and switch_city_to. I could keep a forwarding class in the old util package instead, but that only spreads the duplication.

The dialog's behaviour should stay the same. The same cityName is passed into both formatted strings, and the title, the dialogShown guard and the Activity context are untouched. Any other files that still import the old util or pref package need the same update. A test should check that the message and the OK label contain the stored city name.